In the session rating page, the previous/next buttons are called B1 and B2. The nested title view that draws the page indicator dots has its own bitmap fields, also called B1 and B2, which hide the buttons inside that class. Anyone reading the drawing or touch code, or the page-change logic, has to work out which B1 is meant, and an existing comment warns about it. Please rename things so the buttons and the indicator images have distinct, descriptive names. Behaviour, layout and text must stay exactly as they are.

Right now the outer page holds two Button fields, B1 and B2. B1 is "قبلی" (previous). It starts disabled, and its click calls PageChanged(Page-1). B2 is "بعدی" (next), and on the last page it acts as send. PageChanged toggles B1's enabled state and switches B2's text between "ارسال" and "بعدی". Inside the nested SEssionTitle class there are two Bitmap fields, also named B1 and B2, loaded from cb1.png and cb2.png. They shadow the outer buttons. The drawing loop and onDown in that inner class use B1.getWidth() for slot spacing, and they draw B1 for the current page and B2 for the others.

The problem is only readability. The same names mean different things depending on the enclosing class. The existing comment in SEssionTitle admits the shadowing. That helps the reader, but it should not be needed. Shadowing is also a trap: any future code in SEssionTitle that wants the outer buttons would silently get the bitmaps, or fail to compile with a confusing type error.

I could rename just one pair to break the shadowing. But both pairs are opaque, so I'll rename both. The buttons become prevButton and nextButton, which match their labels and roles. The bitmaps become currentDot and otherDot, which match how the draw loop picks them (i==Page versus everything else). The inner comment then just describes what the bitmaps are instead of warning about the shadowing.

Each rename has to cover every use. For the buttons that means the construction, setText, setOnClickListener, setEnabled(false) at start and the two L.addView calls in the constructor path. It also means the field declarations and the three places in PageChanged: the Page<=0 clamp, the enabled toggle and the text switch. For the bitmaps it covers the field initialisers, the l calculation and the drawBitmap branches in the draw method, and the l calculation, the hit-test bound and the increment in onDown. The spacing and hit-testing use currentDot's width alone, as they used B1's width before. I keep that exactly, even though otherDot could differ in size; changing it would be a behaviour change.

The outer next button's click handler body is partly elided here, and it probably touches B2 or other fields. I need to check the whole file, and any subclass or other class in the package that reaches these package-private fields, for remaining references to B1/B2 as buttons. Since the fields have default visibility, outside access is possible, so a project-wide search is warranted. A compile will catch any misses, because the old names will no longer exist. The only exception is a stray B1 inside SEssionTitle, which would no longer resolve to anything and fail loudly, so that's fine too.

For testing, nothing should change visibly. A check should confirm that the previous button is disabled on page 0 and enabled after moving forward. The next button should read "ارسال" on the last page and "بعدی" elsewhere. Tapping an indicator slot should still open the matching page, and the current page's dot should still use cb1.png while the others use cb2.png, in the same positions as before.